The sound screens crash or misbehave around media playback timing. The player loads on a background thread. Tapping play, pause, stop, a media button or a menu item before it finishes loading crashes the screen. So does a countdown that ends early, or leaving the screen early. Pressing play right after stop can also fail, because the player is still getting ready again. Leaving the screen never frees the player. Every control should work, or quietly do nothing, at any moment. The player should be freed when the screen closes. The same fix applies to every sound screen.

Right now `mp` is assigned only inside the executor task, by `MediaPlayer.create`. Until that task finishes, the field is null. Yet the click handlers, the navigation-menu branches, every countdown `onFinish`, and `onDestroy` call `mp.isPlaying()` or `mp.start()` directly. The comment above the assignment even says every handler assumes loading has finished. A quick tap or a short timer during loading therefore dereferences null. There is a second gap after loading too. The stop paths call `mp.stop()` followed by `mp.prepareAsync()`, and `start()` on a player that is still preparing throws an `IllegalStateException`. So a play tap right after a stop can crash as well.

The state I need to know is "is there a player, and is it ready to start". I'll keep that in one `volatile boolean mpPrepared`. Right after `create` returns, I set it to true, since `create` hands back an already-prepared player. I'll also register an `OnPreparedListener` that sets it true again, so the flag comes back once any later `prepareAsync` completes. Each stop path sets it to false right before calling `prepareAsync`. The flag is written from the executor thread and from the prepared callback, which may run on another thread, and it is read on the UI thread. That is why it is volatile. Because it only becomes true after `mp` has been assigned, checking `mpPrepared` before `start()` also covers the null case.

I considered other routes. One is to disable the controls until loading ends, but the progress bar doesn't block taps, and the timer can fire on its own anyway. Another is a synchronous `prepare()` after each stop, which would block the UI thread. A third is a fresh `create` per play, which churns players and needs its own release handling. The flag is the smallest change that fits the existing stop-then-`prepareAsync` design.

The guards split by operation. The `isPlaying()` checks on the stop, pause and navigation paths only need `mp != null`, because those calls are fine on a preparing player. The start branches in `playSoundCard` and every timer `onFinish` become "flag and checked" for looping and "else if flag" for one-shot. When the player isn't ready, the tap or timer simply does nothing. For `onDestroy`, I stop if playing but drop the `prepareAsync`, since re-preparing a player that is about to go away is pointless. After cancelling the timer, I then release `mp` whenever it is non-null. That fixes the leak, and cancelling first keeps `onFinish` from touching a released player through that timer. The same pattern goes into the other sound activities that share this structure, such as `Fart_Song_01`, `Fart_Sound_01` and `Door_Bell_01`, so they all behave alike.

Edge cases: with looping on, `StopCard` clears `setLooping` and the checkbox only when something was playing, and that stays as is. `setLooping` is called after `start()` only inside the prepared branches, so it never runs on a null player. A stop while nothing is playing leaves the flag as it was, which is correct because the player is still prepared.

Tests should cover a few moments. Before loading ends, tapping play, pause, stop, each media icon and each menu item should not crash, and neither should destroying the activity. A countdown finishing before loading should not crash. Tapping play immediately after stop should not throw, and play should work once the re-prepare completes. Looping and non-looping should still follow the checkbox. Destroying the activity should release the player exactly once.